Screen navigation still goes through our own navigator wrapper and options type, while the rest of the navigation layer is moving to the standard AndroidX Navigation controller. The back and open-route callbacks should drive AndroidX's NavController directly, so that callers can pass in the controller they already have instead of wrapping it. Every index must behave as it does now: the same indices go back, the same indices open the same routes, and the music player keeps its single-top behaviour. Unknown or negative indices must still open search.

NavigationAction is a Function0 that holds a navigator and an int index and switches on the index when invoked. Indices 0–3, 5, 11–15 and 21–27 call pop() on the navigator. Indices 6–10, 16–20 and 28 call the static AppNavigator.navigateTo with a fixed route string. Index 9 and index 18 both open "ytlogin". Index 4 is the only one that builds an options object, a NavOptionsBuilder constructed with 6, and passes it with "musicplayer" to navigate. Any index above 28, or any negative one, falls to the default branch and opens "search". Every path returns Unit.INSTANCE.

The need is that the wrapper types, AppNavigator and app.routing.NavOptionsBuilder, are being dropped in favour of androidx.navigation. NavCallbacks is already moving onto the AndroidX types. It now casts to NavDestination and NavOptionsBuilder and sets launchSingleTop instead of singleTop. So this class should take a NavController, and its field and constructor change type with it. A pop becomes popBackStack(). A navigateTo(navigator, route) becomes navigator.navigate(route). The switch keeps the same shape, so each index still goes to the same place.

Index 4 needs the most care. The controller's navigate overload that takes options expects a builder lambda, a Function1 over NavOptionsBuilder. It does not take a ready-made options object. NavCallbacks already implements (Any?) -> Any?, and kind 6 casts its argument to NavOptionsBuilder, sets launchSingleTop = true and returns Unit. So I can build new NavCallbacks(6) and pass it with a raw cast to kotlin.jvm.functions.Function1. That keeps the music player's single-top behaviour without a new lambda class in this file. From Java the raw cast is needed to satisfy the generic signature. The risk is low, because the only thing passed in will be a NavOptionsBuilder, which is the type kind 6 casts to. I prefer reusing the existing callback over writing another anonymous builder here, because it keeps all option-building in one place.

The edge cases are the boundaries of the switch. 28 still opens "musicsettings". 29 and anything above it, and every negative index, still hit default and go to "search". popBackStack() returns a boolean and the result is ignored, so when the stack can't pop the callback does nothing more. Whether that matches what pop() did on the old wrapper is something I should check. Duplicate routes such as "ytlogin" at 9 and 18 stay duplicated on purpose.

I also need to check what AppNavigator.navigateTo did beyond calling navigate. If it quietly applied options such as single-top, the plain navigate(route) calls would lose that, and those routes would need an options builder too. Anything that builds a NavigationAction must now pass a NavController, so those call sites need updating. The imports change to NavController and app.nav.NavCallbacks.

A test should use a mock NavController. It should check that each back index calls popBackStack() exactly once. It should check that each route index calls navigate with the exact route string. For index 4, it should run the captured builder function against a real NavOptionsBuilder and assert launchSingleTop is true. It should also cover 29 and -1 landing on "search", and confirm the call returns Unit.